Several Robolectric UI tests read "whatever activity was started next" after a click. They take the note screen, the share chooser, the mortgage page, the login prompt, the filters' results and the numeric picker that way. When the app launches some other activity first, such as a tracking or incidental screen, these tests pick up the wrong intent. They then fail or flake in ways that are hard to read. Each test should wait for the specific screen or action it expects, by component class name or intent action, and ignore unrelated starts. That keeps the tests dependable as the app's navigation grows.

Right now, after a click, these tests call waitFor with shadowOf(activity).nextStartedActivity, or nextStartedActivityForResult for the login prompt. That returns the first queued intent, whatever it is. In AdDetailFromResultsTest this covers opening NoteActivity from the note section, the share chooser, and the mortgage request page. In the other test classes it covers the login prompt, the results MainActivity started from FiltersActivity, and the price picker. If anything else is started before the intent I care about, the test takes that one. It then builds the wrong activity or fails an assertion about an extra or a URL.

I'll put matching helpers beside the existing waitFor and texts in ContactAdvertiserJobsTest's companion, so every test imports them the same way. started(activity, key) should keep draining the started-activity queue and return the first intent whose component class name or action equals the key, or null so waitFor keeps polling. startedForResult does the same for the for-result queue. One key covers both cases. NoteActivity, MainActivity and NumericPickerActivity are explicit components. The chooser and the mortgage page are implicit intents, keyed on Intent.ACTION_CHOOSER and Intent.ACTION_VIEW.

I'm not going with a plain filter at each call site. A filter that peeks without consuming would spin forever behind an unrelated intent, and a filter that consumes would repeat the same loop at every call site. Skipped intents are consumed, which is fine here because each test only cares about its target. The profileRow helper in SavedAdsListTest now also takes the class name of the screen it expects, so it can use the same matching. The remaining bare nextStartedActivity read in FiltersActivityTest, on the places screen, probably deserves a look later.

The tests should still assert what they already check: the EXTRA_TEXT prefix of the chooser's EXTRA_INTENT, the mortgage URL pattern, and the login component name. With matching in place, those assertions mostly confirm that the helper returned the right intent and not just the first one started.